The method that subscribes to messages, onAccessTokenLoadedForMessages, names its access-token parameter with a bare single letter. That makes the token hard to tell apart from the other values passed in the same call. It should have a descriptive name that says it is the Orchid token, with no change in behaviour.

onAccessTokenLoadedForMessages takes the loaded token as a parameter named s. Inside the nested callbacks it is passed as the last argument of a call, after session[0].getOrigServerUrl(), session[0].getCookies() and loginResponse.getUser(). Down there, several layers into anonymous classes, s says nothing about what it holds. A reader has to scroll back up to the signature to see that it is the access token. The Javadoc calls this method the mirror of onAccessTokenLoaded, so the two would be easier to compare if the token's meaning were obvious in both.

I'm renaming the parameter to orchidToken and updating its one use in that call. This is a pure rename: the type, the argument order and the behaviour stay the same. Before renaming, I'll check that no other use of s in the method body is left behind, and that orchidToken doesn't clash with a field or local of the same name in the enclosing class. No new test is needed. A successful compile confirms the rename, and existing subscribe tests, if there are any, should pass unchanged.